The login tests repeat the same three steps every time they log in: type the phone number, type the password, press the login button. The repetition makes each test longer than its point and hides what differs between cases, which is only the account and password used. I want the tests to read as "log in with this phone and this password" and then the checks that matter. Every test must still check exactly what it checks today, with no change in behaviour.

In LoginActivityTest, each scenario opens LoginActivity through open(app, flag), calls AccountHost.type for R.id.loging_text_tel and R.id.loging_text_pwd, and then calls performClick on R.id.login_btn_ok. The wrong-password test, the second-account test and the empty-password half of the validation test all spell out those three lines in that order, and the only parts that change are the two strings. The companion ComGoodsDetailActivityTest is getting the same kind of cleanup for its repeated launch code, so a small private static helper in this class, taking the activity, the phone and the password, fits the pattern. I'll put the helper in this class rather than in AccountHost, because typing into these particular field ids and pressing this button belongs to the login screen.

The helper has to keep the exact order: phone first, password second, then the click. That order probably matters to which toast appears when both fields are checked. The empty-password case passes "" through the helper unchanged, so the field is still typed as empty rather than left at its earlier value. That matters because the same activity was used a moment before with "123456" in that field. The earlier half of that test, the one that ends in the account_null toast, stays as it is written now. I'd check whether it matches the helper's shape before folding it in.

No assertions change. Whatever follows the click stays exactly where it is: AppHost.settle, AppHost.await on getLoginData, the toast comparisons and assertNull. Tests that pass today should pass unchanged, and tests that fail today should still fail. A run of the class afterwards would confirm that the refactor kept each case's meaning.